Every Robolectric test that needs app settings writes them by chaining calls on PreferenceManager.getDefaultSharedPreferences(app).edit(). These long put-string and put-boolean chains are hard to read and are repeated in many test classes. Helpers like nextStarted and waitFor sit in a home-screen helper class even though they have nothing to do with the home screen. Tests should set one preference per readable line through a shared helper, and the general helpers should live in a common place.

Today each test, such as ReportActionTest, opens the default shared preferences, chains one or more putBoolean or putString calls and ends with commit(). The same boilerplate shows up in ShareDialogTest, both SlideshowActivityTest classes, PowerModeDialogTest and ConfigFlagsTest. Each one imports androidx.preference.PreferenceManager only for this. The chains are hard to scan, and a missing commit() or a misplaced key would be easy to overlook. Meanwhile nextStarted and waitFor are imported from HomeTaps, which is really about driving the home screen through tapShortcut and startHome.

I plan a small general test helper class, Taps. It takes over nextStarted and waitFor and adds a setting(key, value) helper that writes one preference synchronously. It needs a boolean overload and a String overload, because the tests write both kinds. Each setting call should commit at once, as the chained commit() did. That way values are in place before tapShortcut or the slideshow activity reads them. One write per line costs nothing in tests and reads better than a shared editor. tapShortcut and startHome stay in HomeTaps because they really are home-specific. HomeTaps probably calls nextStarted itself, so its internal use needs a look once the helper moves.

Every test that uses these helpers has to switch its imports and drop the PreferenceManager import. The behavior the tests check must not change. For example, the report flow must still pick the alternate messaging package, so the tests passing as before is the check. The inline keys and values stay exactly as they were, which keeps this a refactor only.